The AudioService method named isActive() only reports whether a track is being prepared, but its name suggests general activity such as playing. Callers in the audio activities read misleadingly. Rename it so the name matches what it actually checks, with no change in behaviour.

In AudioService, isActive() returns true only when state equals PlaybackState.Preparing, and its doc comment says as much. The auto-play logic in this activity checks audioService.isActive() || (audioService.isPaused() && !isSameList) in both the autoPlayTrack branch and the start-at-track-0 branch. A reader would assume that means "playing or busy", which it does not. The fix is a pure rename to isPreparing() so the name matches the body. Changing what the method checks would be a different change and could alter when playTrack fires.

Every caller has to follow the rename. That means both branches here, plus the same pattern in the other audio activities, where one comment that mentions isActive() by name also needs updating. Any other callers of isActive() in the project still need a check. The conditions keep their grouping, and autoPlayTrack is still reset to -1 afterwards. A test should confirm that auto-play still fires when the service is preparing, and when it is paused on a different playlist.